Pressing back on the journal or the ledger opens the close message, but that message is not repainted right away, so the soft keys and the box can still show the old screen until something else triggers a repaint. Leaving either screen should bring up its close message as a properly painted, usable dialog at once. The tests should check this on every exit rather than only asserting the state change.

Today, back on the journal or ledger switches to STATE_MESSAGE with a close box built by showMessageBox with ACTION_CLOSE_JOURNAL or ACTION_CLOSE_LEDGER. Nothing there sets SoftKeys.needsRepaint, so the soft-key area keeps its old labels until some other event asks for a repaint. In Journal and Ledger I set SoftKeys.needsRepaint to true right after the state switch into the message. That branch is the one place where back turns into the close message. Setting the flag there is narrower than forcing repaints everywhere STATE_MESSAGE is entered.

The tests drive exits through a plain back() helper. At some sites they then assert STATE_MESSAGE, and at others they assert nothing before fire(). I add one helper, leave(). It sets Input.backPressed, runs BioSimController.update(), and asserts the message state and the repaint flag. Then it calls BioSimController.paint(graphics), so the message is actually painted during the test. I use it at every point where the test leaves the journal or ledger. The duplicate state assertions go, since leave() now covers them.

Edge cases: the message has a resume path too, ACTION_RESUME_JOURNAL and ACTION_RESUME_LEDGER. After leave(), a further back() must still return to STATE_JOURNAL or STATE_LEDGER, and the tests keep asserting that. A fire() must still close to STATE_GAME. In the journal test, changing Journal.total before the second exit must still produce no goal alert, and that check stays. The fire-does-nothing branch keeps consuming input untouched.